Several Robolectric test classes each define their own private copies of small helpers: waiting for the next started activity, typing into or reading an error from an EditText, reading a TextView's text, and fetching a drawer row. The copies can drift apart. Each should live in one shared place and be reused.

ForgotPasswordTest defines its own static next, type and error helpers. next polls shadowOf(activity).getNextStartedActivity() through waitFor, and the other two cast a view to EditText to set its text or read its error. These helpers probably duplicate ones the sign-up tests already keep in SignUpSteps, so I'll delete the local copies and add a static import of SignUpSteps.*. With no EditText left in this file, its import goes too. I still need to check that the SignUpSteps versions have the same signatures and behaviour. In particular, next has to keep waiting rather than read the next activity once, or ForgotPasswordTest's reset-then-sign-in flow could turn flaky.

The same cleanup applies elsewhere. PostDetailsTest drops its text helper for Cricket.text. HomeHubTest's row helper, the version that scrolls the drawer list to the position and idles the main looper, replaces PeopleSteps.drawerRow. The old drawerRow went through the drawer fragment's view without scrolling, so an off-screen row could have no view holder, and reading its itemView would throw a NullPointerException. HomeHubTest and SettingsTest then call PeopleSteps.drawerRow. I also need to watch for name clashes from the wildcard static import, such as SignUpSteps.* against TestBackend.*. The existing tests should pass unchanged, because they already cover these helpers.